The test host that drives the app under Robolectric misbehaves in three ways. When the app binds several of its services, every bind receives the last registered binder, whichever service the intent names. Unbinding is reported as a disconnection, which real Android never does, so any app logic that reacts to disconnection runs when it should not. Finally, text shown in a popup window is invisible to tests that read what is on screen. Tests should see bindings, unbinding and popups the way a device would.

Today bindServices walks the services declared in the package, and for each one that returns a binder it registers it with setComponentNameAndServiceForBindService. That registration is not per intent: the shadow hands the one set binder to every bindService call, whatever component the intent names. With more than one bindable service, the last one registered wins, and an activity asking for service A can end up holding service B's binder. I register each binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for that class, so each bind resolves to its own service. This probably depends on the app binding with an intent equivalent to new Intent(context, cls); a bind that carries an action or extras may not match, and that needs a look.

Robolectric by default also calls onServiceDisconnected when unbindService is called. On Android, unbinding never triggers that callback; it only fires when the service process dies. So I switch that behaviour off before registering anything, so that app code which treats disconnection as a failure stays quiet on a normal unbind.

On the screen side, texts() gathers text views from the current activity and from a showing dialog, but not from a PopupWindow. I add popup(), which takes the latest popup window from the shadow application and returns it only while it is still showing, the same rule dialog() uses. texts() then appends the popup content view's texts after the dialog's. Tests should pin down that two services each get their own binder, that unbinding does not call onServiceDisconnected, and that text in a showing popup turns up in texts() but drops out once the popup is dismissed.